Screens across the app use a shared loading-result type from the shared module to drive their skeleton, content and error states. That type is being replaced by a renamed result type with shorter state names, and this treasury transfer screen still matches on the old type. Once the old type goes away, the screen will stop compiling. The screen should compile against the new result type and keep its current behaviour for both the payment details stream and the treasury code stream on loading, success and error.

The fragment observes two streams from TransferTreasuryViewModel, paymentDetails and treasuryCodeState, and branches on LoadState.LoadStateSuccess, LoadStateFailure and LoadStateLoading. For paymentDetails, success prefills the fields and hides the skeleton, failure calls showLoadError, and loading shows the skeleton. For treasuryCodeState, success clears the unsupported-code message and calls submitTransfer with the parsed amount. Failure sets a message only when state.error is an UnsupportedTransferTypeException. Loading does nothing. The shared type is moving to ViewResult with Success, Error and Loading, and other screens such as TransferScaSettingsActivity and LoanLandingActivity are moving at the same time. This screen has to follow or it won't build.

I'm making a straight rename rather than adding a compatibility alias or a mapping layer, because the branches match one to one. Success still exposes data, Error still exposes error, which the unsupported-type check reads, and Loading is still matched without `is` here, as in TransferScaSettingsActivity and LoanLandingActivity, so it is probably an object. Both `when` blocks are used as statements, so I'm not relying on compiler exhaustiveness. I'm still keeping all three branches, including the empty Loading one, so the behaviour doesn't change. The import changes from ge.bog.shared.LoadState to ge.bog.shared.ViewResult.

The view model's LiveData types probably need the same rename, and I need to check them. A test should confirm that for paymentDetails, Error still shows the load error and Loading still shows the skeleton. For treasuryCodeState, it should confirm that Error with UnsupportedTransferTypeException sets the code-field message, any other error leaves it alone, and Success clears it and resubmits the transfer.